The clinic detail screen always shows the "collected" icon, whether or not the signed-in user has actually collected the clinic. The code simply assumes it is collected. Because of that, the first tap on the icon tries to un-collect even when nothing is collected. The comment list also keeps the height it was given while still empty, so comments that arrive from the server are cut off. The icon and the tap behaviour should follow the collected state the server reports for the clinic. The comment list should be tall enough to show every comment it receives.

Right now `userCollectState` starts as "1" and nothing but the collect and un-collect callbacks ever changes it. In `initView` the icon `iv_right_top` is set to `R.drawable.user_collect` to match that starting value. Taps are ignored until the detail request sets `hosId`. Once that has happened, the state is still whatever the field started with. So for a clinic the user has never collected, the first tap goes down the "1" branch and tries to un-collect.

The detail reply already carries the real state through `userFindInqueryDeticalData.getState()`. The fix belongs in the detail callback: assign that value to `userCollectState`, then set the icon from it. That means `user_collect` for "1" and `R.mipmap.storeup` otherwise. `hosId` is set in the same reply, so by the time a tap can act, the state is the server's. I don't want to add a separate request for the collect state or change the starting value to "0". Either way the icon would still be a guess until some reply came in. The starting "1" can stay as the look shown before the reply arrives, and the comments should say so. If the server sends something other than "0" or "1", the icon falls to `storeup` and `widgetClick` does nothing for it, as before.

The comment list has a similar timing problem. `initComment` calls `SetListViewHeight.setListViewHeightBasedOnChildren(lv_comment)` while the list is still empty. In the callback, `notifyDataSetChanged` fills in the rows but never measures again. I'll run the height calculation again right after the notify in that callback. The comment in `initComment` then needs to change, because it currently says the height is never recomputed.

For tests, the existing clinic walk-through should check that the comment list's layout height is positive once its one row is there. A new test should open a clinic the user hasn't collected and check that the icon shows `storeup`. Collecting should then toast "收藏成功!" and switch the icon to `user_collect`. Un-collecting should toast "取消收藏成功!" and switch it back.